The feedback dialog opener identifies its theme, layout and the OK button by bare numeric resource IDs, while the camera row already uses a named R.id reference. These literals are unreadable, and nothing ties them to the resources if those change. The dialog's style, layout and OK button should be referenced by their resource names, with behaviour unchanged.

Today FeedbackDialogOpenListener builds the Dialog once, passing the theme 2131689708. On every click it calls setContentView(2131427437) and then attaches a FeedbackDialogDismissListener to ll_camera and to the view 2131231580. The camera lookup already uses R.id.ll_camera, so the same method mixes named and numeric references. Numbers like these cannot be read, and nothing checks that they still point to the right resource if the resource table changes. I will replace them with R.style.FeedbackDialogStyle, R.layout.dialog_feedback_contact and R.id.tv_contact_ok. I am not defining new numeric constants, because the R references are exactly how the rest of the code names these resources. The flow stays as it is: the dialog is created once and reused, the content view is set on every open, and both listeners are attached after it.

The names must be checked against what the numbers currently resolve to. That means the style actually exists, tv_contact_ok is inside dialog_feedback_contact, and findViewById does not return null. PrivacyDialog gets the same treatment with R.layout.dialog_privacy, and the other dialogs probably do too. A test should open the feedback dialog twice and check that the style and layout are applied and that tapping the camera row or the OK button dismisses it.